Some database calls leave JDBC statements open. The generated-keys insert path, the single-string query path and the query helper can all return or fail without closing the statement they created, and a failing query leaves its statement behind entirely. Over a long-running server these leaked handles build up on pooled connections. Every statement these calls create should be released on the normal return path, on an early return, and when the SQL throws, without changing what the methods return.

Right now executeReturnKey creates a Statement inside a plain try and never closes it on the paths I'm touching. queryStr gets a ResultSet from select and returns early on an empty result, so both the result set and its statement stay open. select builds a Statement with createStatement, or a PreparedStatement through prepare, and calls executeQuery inline. If that throws, nobody holds a reference to the statement, so nothing can close it. The cause is that statement ownership is implicit. select hands back only a ResultSet, and callers never ask it for its Statement.

I'll use try-with-resources in executeReturnKey and queryStr. In queryStr I'll declare rs.getStatement() as a second resource so it gets closed too, and it closes before rs in reverse order, which is harmless. Inside select I can't use try-with-resources, because the statement has to outlive the method on success: callers like DatabaseResult.query rely on it staying open. So I'll catch SQLException, close the statement and rethrow, and note that rule in the javadoc. Other callers of select still need a look to confirm each one closes the statement it gets back. The badge save code should move to try-with-resources as well, since its explicit close is skipped whenever executeBatch throws. A test should check that the statement is closed after an empty queryStr result, after a normal result, and when executeQuery throws.